On the email registration screen, the send-code button can become tappable again while its countdown is still running. Any edit that re-checks the email, or tapping the privacy consent, can re-enable it, so users can request codes repeatedly before the wait ends. The button should stay disabled until the countdown after a successful send has finished. The email-format rule and the later privacy requirement stay as they are.

Right now `setNextBtnEnable` looks only at `ValidateUtils.isValidateEmail` on the field text. It sets `countDonwBtn` enabled whenever the format is valid. The method probably runs from the text watcher and the consent toggle. So after `mCountDownHelper.start()` disables the button, the next edit or tap turns it back on mid-countdown. The cause is that the check knows nothing about the countdown. I would rather not use a boolean flag, because that needs a reset hook from `CountDownButtonHelper`. I also can't count on the helper exposing whether it is running; that still needs a look. Instead I record an end time from `SystemClock.elapsedRealtime()` plus 180 seconds when the send succeeds. I set it right next to the existing `mCountDownHelper.start()` inside the `isSuccess200` branch, so failures and errors still leave the button usable. The 180 seconds should probably match the helper's own duration, and I need to confirm that. Using elapsedRealtime keeps the check steady when the wall clock changes.

One edge case: once the time passes, this method alone won't re-enable the button. That relies on the helper's finish behaviour or a later edit, which I should check. The UI test should assert that `countDonwBtn` is disabled right after a code is sent, before the consent span is tapped. That tap would otherwise re-run the check and enable the button.